The access-token helper has two problems. Every call that fetches a token builds a fresh HTTP client and never closes it, so each refresh probably leaves resources behind in a long-running service. Also, when several threads ask for the token at the same time, each may see an empty or expired token and start its own refresh, racing on the shared token state. Token retrieval should be safe under concurrent use and should release its HTTP resources after every request.

Right now `process` builds the query URL from the data map and posts it. It obtains its client with `HttpClients.createDefault()` and stores it in a local typed as the plain `HttpClient` interface, which has no close method. The finally block only calls `method.releaseConnection()`. That hands the connection back to the client's pool, but the client and its connection manager are never shut down. I want to declare the client as `CloseableHttpClient` outside the try, assign it inside, and close it in the finally block after the connection is released. `close()` throws `IOException`, so I catch it and log it the same way this class logs other errors. A failing close must never hide the real result or the exception from the request. The null check covers the case where client creation itself fails.

I could keep one shared client for the life of the object. That would be lighter, but it raises its own lifecycle question. Closing a client per request matches how `process` already creates one per request, so I keep that.

For concurrency, `check()` reads and rewrites `token` together with its expiry state, and a failed refresh leaves `token` as "". I make both `check()` and `getToken()` synchronized. Then only one thread refreshes, and the others wait and see the new value. Because Java monitors are reentrant, `getToken` calling `check` under the same lock is fine. The cost is that callers block while a refresh is in flight. Other methods that touch `token` probably need a look to decide whether they need the same lock. A test should fire many concurrent `getToken` calls at an expired token and confirm only one remote fetch happens. It should also confirm the client is closed on both the success path and the exception path.